The insert adapter and the update adapter for FaceBean in FaceDaoImpl each spell out the same 28-column binding sequence by hand. The two copies can drift apart. If a column is added, renamed or reordered in one place and not the other, inserts and updates would silently write different values into the same positions. I want a single authoritative definition of how a FaceBean's columns are bound, shared by both adapters. The runtime behaviour of inserts and updates must stay exactly as it is today, including the trailing id binding the update uses for its WHERE clause.

Right now the insertion adapter's `bind` and the update adapter's `bind` contain the same block. It binds `getId()` as a long at position 1, then positions 2 through 8 as nullable strings: name, sex, dept, idCard, empNumber, visitorNum, employeeId. Position 9 is `getPersonType()` as a long. Positions 10 through 28 are nullable strings, except position 25, where `getFeature()` goes through `bindBlob`. Each nullable value calls `bindNull` when the getter returns null. The update adapter adds one more call at the end, `stmt.bindLong(29, value.getId())`, which fills the id placeholder after the SET list.

The two blocks are identical today, so there is no bug yet. The risk is maintenance. About 130 lines are duplicated, and any edit to the column mapping has to be made twice with the same positions. A mismatch would still compile and still run, and it would produce corrupted rows that are hard to trace. Since the column order is the same in both statements, one shared routine removes that risk.

I'll pull the 28 bindings into a single `private static` helper on FaceDaoImpl that takes the statement and the bean. Both `bind` overrides will call it. It can be static because it only touches its arguments. It sits on the outer class, not inside either anonymous adapter, so both can reach it.

One alternative is to have the update adapter extend or reuse the insertion adapter. That doesn't fit, because they derive from different base types: the update adapter is an `EntityDeletionOrUpdateAdapter` and the insertion adapter is probably an `EntityInsertionAdapter`. A helper is the smallest change that shares the logic without altering either class hierarchy.

The update adapter keeps its own line binding position 29 to the id. I'll add a short comment there, because the reason for that extra binding is no longer obvious once the shared block is hidden behind a call. The helper's javadoc should say that it assumes both statements list the 28 columns in table order. That assumption is what makes sharing valid. If either SQL string's column list ever changes independently, this refactor would be wrong. Before relying on it, I still need to check that the insert SQL and the update SQL really enumerate the columns in the same order.

The edge cases are the existing ones and should be preserved exactly:
- Every nullable field is still checked for null before binding.
- `personType` and `id` are still bound as longs with no null check.
- `feature` still goes through the blob path.

The deletion adapter binds only the id, so it doesn't need the helper and stays as is. No other code file changes.

A test should exercise one insert and one update through the DAO. The test bean should mix null and non-null fields, including a null and a non-null `feature` blob. After each operation it should read the row back and check every column. The update test matters most: it should confirm that the correct row is targeted through position 29 and that the other rows are untouched. A second bean differing only in id would catch a wrong WHERE binding.